The barcode screen in the account area misbehaves after you leave it. The screen stays on, and it usually ends up at full or minimum brightness instead of the brightness the user had before. When external storage is not mounted, the barcode image often fails to appear, because the screen looks for it somewhere other than where the downloader saves it. Separately, the "Session Info" menu item has only its first few letters in bold. Leaving the barcode screen should return the display to its earlier state, the barcode should show whether or not storage is mounted, and the whole menu title should be bold.

In onActivityCreated, the fragment reads Settings.System.SCREEN_BRIGHTNESS into curBrightnessValue, then makes the window brighter and keeps the screen on. Three restore points write curBrightnessValue back into the window's screenBrightness: onStop, plus two more that the comment names as onPause and onDestroy. The system setting and the window attribute use different units. The window value runs from 0 to 1, or is negative when the window leaves the choice to the system. The system setting is a whole-number level on a much larger range. Writing that level back usually pins the window at maximum. If the setting is missing, the catch block leaves the field at 0, which is the dimmest value. Either way the user never gets their real brightness back.

I could convert the system level into a fraction, but that still fixes the window at one value. It would also override auto-brightness for as long as the activity lives. The better value to save is the window's own screenBrightness before I touch it. Usually that is -1, meaning "no override". Writing it back returns control to the system, and if some other screen had set its own value, that value comes back too. This needs no settings lookup and has no exception path, so the try/catch and the Settings import can go. The saved field keeps the same name and type, so the restore code does not change apart from what it receives.

The keep-screen-on flag is set together with the brightness boost, but none of the restore points clears it. The flag belongs to the activity's window, not to the fragment, so it stays on for every later screen in that activity. Each of the three restore points should clear FLAG_KEEP_SCREEN_ON alongside the brightness. Clearing a flag that is already clear does nothing, so it is harmless that onPause, onStop and onDestroy may all run in turn.

For the image, the fragment reads from cacheDir/imageFolderName when external storage is mounted, and from the bare cache dir when it is not. FileCache has to agree with both branches. I am changing FileCache so its unmounted fallback also uses an imageFolderName subfolder under getCacheDir(). The SQLiteManager path that joins getCacheDir() and imageFolderName also needs its missing "/" separator, because without it the folder name is glued onto "cache" and points somewhere else. Once those match, the unmounted branch here must read from the same subfolder. After that, both branches build the same path. I am keeping the if/else for now rather than restructuring, and the duplicated path could be folded together later. I still need to check any other code that reads cached images from the bare cache dir.

The menu issue is small. The bold CustomTypefaceSpan on "Session Info" ends at a fixed index of 4, so only "Sess" is bold. Ending the span at the builder's length makes the whole title bold and stays correct if the text changes.

For tests, I want a check that opening the barcode screen and then leaving it (through pause, stop or destroy) leaves the window with the same screenBrightness it had before, normally -1, and with FLAG_KEEP_SCREEN_ON cleared. With storage reported as unmounted, a barcode saved by FileCache should load into the ImageView. I would also like a check that the Session Info title's bold span covers its full length.